Tests that wait for a toast each handle it their own way. Some subclasses define their own toast helper, with differing names and failure messages, and many tests inline a waitFor over ShadowToast. All of them should share one way of waiting for a toast's text, so timeouts read the same and the duplication goes away.

AppTest already has waitFor, which polls until a condition holds and fails with "timed out waiting for" plus a description. Toast waiting, though, is spread around. SchoolworkTest has a static toast(text) and AttendanceRulesTest has a private copy of the same thing. ModuleTest has waitForToast, which wraps the latest toast text in String.valueOf. FeesTest, FeedActionTest, AccountsTest, FeedPostTest and others each inline a lambda comparing ShadowToast.getTextOfLatestToast(). I'll put a single protected static toast(String) on AppTest that quotes the text in its description, so a timeout names the exact message expected. Because text.equals is called on the expected string, a null latest toast just compares false. That makes String.valueOf unnecessary.

Then the local helpers go away and their callers, plus the inline waits, use toast(...). ModuleTest's subclasses that call waitForToast probably need renaming, and each test file's now-unused ShadowToast import comes out. The existing toast tests then cover the helper.